In the menu-drawing code that renders the two audio toggle buttons (sound and music), a boolean local is named `bb`. It is reused to hold first the sound-mute state and then the music-mute state, and the name says nothing about what it holds. Anyone reading the button sprite selection has to trace where it is assigned. The local should get a name that states its meaning. Behaviour must stay exactly the same. This is part of a broader effort to replace cryptic local names across the game modules.

Right now `bb` is set from `GameMedia.getSoundmute()` and picks between `bitmap_music[1]` and `bitmap_music[0]`. That same index also drives the 1.2x pressed-state offset, which shifts the sprite back by a tenth of its width and height when `anjian[0]` is held. The variable is then reassigned from `GameMedia.getMusicmute()` and picks index 3 or 2 for the second button at `XX2`, keyed on `anjian[1]`. In both cases it holds one thing: whether that channel is muted. So `mute` fits both uses.

I could split it into two locals, one for sound and one for music. The reuse is purely sequential, though, and one honest name is enough to make each ternary readable. This keeps the edit a pure rename, the same kind of rename being done in the other modules (`fff`→`first`, `ttt`→`roll`, `temphu`→`itemFrame`).

Nothing else has to change. The name is local to this block, so every occurrence inside the two `Library2.drawImage` calls has to be updated together. The main risk is missing one of the six uses in the two calls, which would not compile anyway. There is no logic change to test. A visual check that a held, muted button still shows the right sprite, scaled and centred, is enough.